Tapping "delete account" on the edit profile screen deletes the account at once, with no chance to back out. A stray tap is enough to lose the account. The tap should first show a confirmation dialog, and the account should be deleted and the user sent to sign-in only after they confirm with Delete.

Right now `deleteAccountView` calls `deleteAccount()` straight from its click lambda, so one tap acts immediately. `ConfirmDeleteDialogFragment` is already imported here, so I want the tap to show that dialog as a child fragment. The real deletion, including any re-authentication for an old sign-in, should run only from the dialog's positive button. I'm moving the click into a separate `ProfileDialogClickListener` that takes the fragment, rather than keeping it as an inline lambda. That matches how the other screens now hand their help and settings clicks to shared listener classes. The listener reads a `DEFAULT_STATE` constant from the fragment's companion while it runs, so the fragment exposes that too. The class already has a nested object for its saved-state tags, and I still need to check that the new companion doesn't collide with it.

The existing delete test has to change. It should tap `deleteAccountView` and wait for a child fragment to appear. It should then check that the current user's uid is unchanged while the dialog is open, tap `positiveButton`, and only then expect navigation to `signInFragment`. That pins down both halves: no deletion on the first tap, and deletion once confirmed.